Several parameter names in the slices and approval code are misspelled or cryptic: `ry_resAlis` in the approved-revision query fragment methods, `m_path` in the revision resolver, `baseUuuid` in manual task approval, and `ckass` in the private approval API. They make signatures and Javadoc harder to read and look careless in IDE hints. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In `SlicesDaoImpl`, `getApprovedQueryFragment` and `getApprovedOnlyQueryFragment` take an alias parameter named `ry_resAlis`. It is used only to build `rev_equality` and `ry_res_uuid`, which are then spliced into native SQL that compares against `lastApprovedRevision` from `rylf_record`. The name is a garbled "resource alias", so I rename it `resourceAlias` in both methods and in the `SlicesDao` interface declarations to keep the signatures consistent. This is a rename of a parameter only. Java callers bind by position, so no call site changes. The generated SQL text stays identical because only the Java identifier changes, and the alias value passed in is still what gets concatenated.

I'm leaving the locals `rev_equality`, `ry_res_uuid` and `gr_last` as they are to keep this change narrow. I apply the same cleanup to the sibling files. `m_path` becomes `path` in `ApprovalRevisionResolver`, because the `m_` prefix suggests a field and could be confused with one. `baseUuuid` becomes `baseUuid`. In `ApprovalPrivateApi`, `ckass` becomes `runtimeDataClass` and `clazz`; implementations of that interface probably deserve the same rename. Because behaviour doesn't change, existing tests of the query fragments and revision resolution should pass untouched. At most, a test could assert that the fragment string for a given alias is unchanged.